Task IDs in the sign-in flow are bare integers: SignInActivity checks a task ID against 8 for the QQ-group task, and MainActivity and TabFindFragment switch on resultTask values 1–5. Nobody can tell what these numbers mean. The values should be named and shared, with behaviour left exactly as it is.

In SignInActivity, the loop over the adapter's data finds the entry whose getId() equals 8. If its getFrequency() is not zero, it increments getFinish() and notifies that item, offset by the header count. That 8 is the join-QQ-group task. Elsewhere, MainActivity and TabFindFragment switch on SignInActivity.resultTask with literal cases 1 to 5, so the meaning of each code lives only in the callers. I'll add public static final int constants to SignInActivity. They have to be compile-time constants so they still work as case labels in those switches. Placing them in SignInActivity, which already owns resultTask, avoids a new class.

This is a rename only. The comparison stays ==. The frequency check and the notify offset stay the same. The MainActivity comment saying that only case 1 resets resultTask is true only of MainActivity's switch, since TabFindFragment resets values 2 to 5, and I'm deliberately not touching that behaviour here. Other callers that compare against the same literals probably exist and still need a look. A test should pin down that task 8 still updates its finish count.